Request codes are written as bare integers like 21, 15, 16, 13, 14, 32 and 0 in many activities. Nothing in the number says which call it tags, and the same values have to match across files. Replace them with named codes so each call is readable and consistent.

In RecruitActivity, getData tags the promotion-code request with new RequestInfo(21) before sending it to Apis.USER_PROMOTION_CODE. The comment says onSuccess never checks the code. AmountActivity uses that same 21 for the share-link request, and other activities branch on 15, 16, 13, 14 and 32. These literals have to agree by convention alone, and a reader cannot tell which request a number means.

My plan is to import com.bramerel.api.RequestCode and pass RequestCode.REQUEST_SHARE_LINK here. I update the comment so it names the share-link code instead of 21. I'm using a shared named constant rather than a local static field, because the other activities need the same names and values. The constant has to keep the value 21, or any code that compares against it will drift. Since this activity's onSuccess ignores the code, the behaviour does not change. The other activities need the same swap, for example REQUEST_CODE_USERINFO, REQUEST_CODE_EXTIME, REQUEST_CODE_AMOUNT, REQUEST_CODE_TIMELOG, REQUESE_BOOK_AD and REQUEST_CODE_DEFAULT. A test should check that each constant equals its old literal, so that routing in each onSuccess stays the same.